The static helpers in SmsCode (Verify, Send and SendVoice) use local names that no longer say what they hold. The Retrofit instance is `retrofit1`, the API proxy is `lxhttps`, and the request payload is `loginBean` even though it is a verification or send-code request. The Observable is `msg`, and the parsed result is `bs`. This slows down anyone reading or reviewing these methods. The names should plainly describe their roles and match the naming used in the base activity and fragment request code. The requests sent and the handling of responses must not change at all.

Each of the three methods in SmsCode follows the same pattern. It builds a Retrofit against MsApi.HOME with the Gson converter and RxJava call adapter, creates an HttpApi, and fills a request bean: VerifyCodeBean for Verify, SendCodeBean for the two send methods. It then calls getHome with the common parameters, a signature from SystemConsts.getMD5Map, and the bean serialized with Gson, and subscribes on a new thread while observing on the main thread. In the Send and SendVoice subscribers, onNext parses entity.getResult() into a BaseBean, compares its status with SystemConsts.RESPONSE_SUCCESS, and then parses a SuccessMessageBean.

The logic is fine. The names are the problem. `retrofit1` implies a second instance that doesn't exist. `lxhttps` is unclear. `loginBean` is wrong, since none of these calls is a login. `msg` holds an Observable, not a message, and `bs` tells a reader nothing. The same kind of naming appears in the base activities and the tab fragment. I'm cleaning those up too, using `retrofit` and `api` there and `respBean` for parsed responses. SmsCode should use the same vocabulary so the request code reads the same everywhere.

I'm renaming only and not restructuring. The code invites a shared Retrofit or a helper that builds the request, because the builder block is repeated in every method, and the base activity even carries a comment saying a new Retrofit instance is built for every request. Pulling that out would change object lifetimes and widen what I have to verify. A pure rename keeps behaviour identical and stays easy to review. Consolidation can come separately if it is wanted.

The new names are `retrofit`, `api`, `reqBean` for the outgoing bean, `observable` for the result of getHome, and `resultBean` for the status wrapper parsed in onNext. I have to check each method for scope clashes. Inside the anonymous Subscriber there is already a local `g` that shadows the outer Gson. `sendCodeBean` stays as it is, because it really is what the server returned. `resultBean` must not collide with anything in the enclosing scope, and `observable` must not shadow a field or import in SmsCode. Verify's onNext is not part of the rename beyond the outer locals, so I leave its body alone.

The renames have to reach every use. In each method the bean is serialized twice, once for getMD5Map and once as the body argument, and both calls must refer to `reqBean`. Otherwise the signature and the payload could drift apart if one old name survived by accident. Since these are all locals, nothing outside the file depends on them, and the only other sign of a missed spot would be a compile error.

No behavioural test is needed beyond proving nothing changed. The file should compile. A check of each method should confirm that the JSON passed to getMD5Map and the JSON sent as the body come from the same bean, with the same mobile, type, code and is_voice values as before: 0 for Send and 1 for SendVoice. If there is a way to mock HttpApi, a quick check that Send still shows the toast and restarts the countdown on a failed status would confirm the onNext branch was left untouched.